Recording that a front modal was shown also writes the ad-free session value, even when the modal is not the ad-free one. If that value was never stored, it now appears as 0. Only showing the ad-free modal should set it; other modals should leave it alone.

After choosing a modal, the method adds its code to the shown set, with the known-user free trial code folded into `MODAL_FREE_TRIAL`. It then writes `KEY_SHOWN_MODALS` and `KEY_AD_FREE_SESSION` in one editor chain. For any code other than `MODAL_AD_FREE`, it writes back `prefs.getInt(KEY_AD_FREE_SESSION, 0)`. That looks like a no-op, but when the key is absent it stores 0. Any reader that checks whether the key exists, or uses a different default, probably gets misled, and other readers need a look.

I'll keep one editor and always put the shown set. I'll call `putInt` only when the code is `MODAL_AD_FREE`, then `apply` once, so the writes stay grouped. I'm not removing the key, because the ad-free case must still record the current session. A test should check three things. Showing a non-ad-free modal with no stored session leaves `KEY_AD_FREE_SESSION` absent. Showing it with a stored value leaves that value unchanged. Showing the ad-free modal stores `session`.